After a user finishes registering or cancelling an extra package, they come back to the extra packages list, and it still shows the old state. For example, K+ still appears as registered after it was cancelled. The list should reload when such a flow finishes, so it matches the account.

Today ExtraPackageFragment calls loadPackages(true) once when it is set up, and nothing refreshes it afterwards. The register and cancel flows run in their own activity. ExtraPackageBaseFinishRegisterCancelFragment re-authenticates, which saves the account with its packages again, and then finishes that activity. The hub fragment below never learns that anything changed. I'll have the finish fragment post a PluginFinishedEvent on RxBus just before it finishes. ExtraPackageFragment subscribes to that event and calls reset() when it arrives. A bus fits better than an activity result, because the finish screen sits a few steps deep in its own flow.

The unregister belongs in onDestroy, not onDestroyView, because RxBus.subscribe is keyed on the fragment itself rather than on its view. I still need to check that reset() copes with the view being gone, in case the event lands between onDestroyView and onDestroy. A test should cancel K+ and then check that the hub lists it as not registered.